Several screens carry needless casts that Kotlin neither needs nor likes, and they produce compiler warnings. Examples are casting the Glide banner loader to a wildcard ImageLoaderInterface, and casting findViewById results from View to a concrete widget. This noise hides real warnings and makes the code harder to read. The search screen and its siblings should compile cleanly without these casts, and their behaviour should not change.

In the search screen's init(), the banner is given GlideImageLoader.getInstance() cast to ImageLoaderInterface<*>?, and that cast needs its own import. The instance probably already satisfies the parameter type of setImageLoader, so the cast is redundant. The compiler flags it, and it adds a nullable wildcard type for no reason. I'll pass the instance directly and drop the import. I need to confirm that GlideImageLoader's declared type really matches setImageLoader's parameter, or the call won't compile. There is also a throwaway local, mviuw, that only re-types mTop as View before adding it to mViewlist. Adding mTop directly does the same thing, since the list holds Views.

The same pattern shows up elsewhere. ProductDetailsPageMVPActivity has the same loader cast. HomGoodsAdapter and WebViewMVPActivity cast findViewById or getView results when they could use the generic type argument. I'll fix those in the same way. The WebView lookups stay non-null, and the adapter keeps its nullable ImageView for the let call. Nothing should change at runtime. A build with no new warnings, plus banners still loading images, is the check that matters.